The comments in SignatureSheetFragment say the sheet "calls m()" when it closes. No method named m() exists, and the code actually calls dismiss(). Anyone reading the comments has to guess what m() means, and that makes the close paths harder to follow. The comments should name the real call so they match the code.

The fragment closes itself in three places. The rideStatusData observer calls it when the status is null or is not one of the accepted values. The setup calls it when there is no ride, which happens after the click listeners are set and before the upload observer is added. The last call comes after the final signature type, whether or not the ride is advanced to "in_progress". In every case the code calls dismiss(). The class Javadoc and the inline comments at those places call it m() instead. That name is unclear and matches nothing in the class, so a reader cannot link the prose to the behaviour. The date-processing classes have the same kind of problem, where comments refer to y instead of DateFormatter.parseDate, and those need the same fix.

I am only changing comments and keeping each one's wording otherwise. The conditions they describe are still accurate: the null or unexpected status, the missing ride, and the exact "in_progress" check. I am not renaming or wrapping anything to fit the comments, because dismiss() is already the real call. No behaviour changes, so no test is needed. The only check is that the fragment still compiles and that every remaining reference to m() in this file now reads dismiss().